The drip image callback, like the other paged image callbacks in the editor, is written against the opaque xb types (xb.f_2, xb.c_2, xb.r0_2) and reads the response body through a bare field named b. This is hard to read, and it ties the callback to types whose meaning is unclear. The callback should use the standard Retrofit callback, call and response types and read the body through the normal accessor. Paging, loader dismissal, error toasts and list handling must stay exactly as they are, so the drip screen keeps working.

Today DripImageCallback implements xb.f_2<BagroundImageModel>. Its onFailure takes an xb.c_2, and its onResponse takes an xb.c_2 and an xb.r0_2, from which it reads apiResponse.b in several places. The behavior is simple. On failure it dismisses the loader and shows the somethingWentWrong toast. On any response it sets owner.page to pageIndex + 1, dismisses the loader and clears isLoading. Then, if the body is non-null and has data, it either appends to dripList and notifies tatooAdapter, or, when the list is empty, parses totalPages, takes the data as the list and calls setDripAdapter.

These xb types appear to mirror Retrofit's Callback, Call and Response, with b standing where body() would be. The sibling callbacks for the collage, background and tattoo screens are moving to retrofit2.Callback, Call and Response in the same way. So I import those three types, change the implemented interface and both method signatures, and replace every apiResponse.b with apiResponse.body(). I am keeping the change mechanical on purpose. I could tidy up the repeated casts and calls by pulling body() into a local once. That would read better, but it would make this file differ from its siblings and mix a cleanup into a type migration, so I leave the casts and repeated calls alone.

Edge cases stay as they are. Page still advances and isLoading still clears even on a null or empty body. parseInt still throws if totalPages is not an integer. getData() is still not checked for null here, unlike the collage callback. None of this is being fixed in this step.

Beyond this file, whatever enqueues this callback has to hand it a Retrofit Call. The API interface probably needs to return retrofit2.Call for this to compile, and I still need to check that. A test should mock a Response with a body holding data and confirm that page becomes pageIndex + 1, that isLoading is false, and that the first page sets totalPage and the adapter while later pages append. It should also confirm that a null body only advances the page and clears isLoading.